The ad manager's field names say the opposite of what the fields do. `failCount` counts interstitials that have been shown, and that count stops ads at 20. `adsEnabled` actually means "request non-personalized ads", and the consent form sets it. The names mislead anyone reading the code or the tests. They should be renamed to describe their real meaning, with no change in behaviour.

In AdManager, `failCount` is incremented in `showAd` once per show, even when no interstitial object remains. Both `loadAd` and `showAd` return early once it reaches 20. The comments already say "stop after 20 ads have been shown", so "fail" is simply wrong. The static `adsEnabled` only decides whether the request carries the "npa" extra. MainActivity sets it to `!personalisedAds`, so reading it as "ads on or off" gets it backwards. I'll rename them to `showCount` and `nonPersonalizedAds`. The semantics stay exactly the same: same threshold, same increment point, same default of true. I'm not restructuring the counting logic. The tests already pin down the existing numbers, and this is purely about clarity.

Every reference has to move together. That means the declaration and reset in AdManager, the guards and the increment, the request branch, and the consent callback in MainActivity. In TitleTest, that covers the setup reset and the assertion after accepting consent. In AdsTest, the assertions on the count after exit-dialog shows and after the 20-show cap become `showCount`. The expected values (1 and 20) and the `loaded` checks stay as they are. That confirms the rename preserves behaviour.